The tunnel stakeout record sends wrong deviation values. dN is always the constant 3000, and the real deltas sit one field too late: dn goes under dE, de under dZ, and dz under dHA. Each field should carry its own deviation, so saved or uploaded stakeout results are correct.

Right now the JSON built in TunnelStakeoutMainFrag hardcodes dN to "3000". It then shifts the result fields one slot: result.dn lands in dE, result.de in dZ, and result.dz in dHA. result.dha is never written. It looks like a placeholder was put at the front and everything slid down behind it. The fix is simply to map each key to its matching field: dN from dn, dE from de, dZ from dz, dHA from dha. The point-stakeout fragment, StakeoutItemFragUp, has the same broken block. I'll fix both the same way so the two record formats stay consistent. I shouldn't pull the block into a shared helper as part of this small correction.

I need to confirm that the result object really exposes dha next to dn, de and dz. I also need to check whether anything reading these records expects the old shifted layout or the 3000 value. Records already stored keep the bad values.

A test should build a result with distinct dn, de, dz and dha values and check that each one appears under its own key. dN should never come out as 3000 unless dn really is 3000.